The prayer request form has three problems. A request can reach the server with empty fields, because the form is cleared right after Send is tapped and the send reads the fields only when it actually runs. Ordinary punctuation in the message, such as commas, periods, question marks or exclamation marks, is rejected as "please enter your request". When there is no network, tapping Send clears everything the person typed. Requests should carry exactly what was entered, accept normal punctuation, and keep the input when offline.

At the moment, the Send handler in Prayer_Request starts an AsyncTask. Its doInBackground calls name.getText(), email.getText() and message.getText() while it runs. clear() is called on the main thread right after execute. So the result depends on timing: if the background thread starts after the form is emptied, empty values are posted. The production fix reads the three strings into finals before the task is created. The offline branch also calls clear(), which I am dropping. The message validator gains ".,?!" in its allowed character set.

The existing send test does not exercise the race, because the task usually runs before the form is cleared. I am making the ordering deterministic instead of relying on a sleep. I will use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables in a list. After the click, I check that the confirmation dialog appeared and that the name field is empty. Only then do I run the deferred runnables and wait for the request to arrive. With that ordering, the old code would post blanks. The message becomes "Please pray, today.", so the same test also covers the wider validator and checks that the comma and period are form-encoded as %2C and ".".

The invalid-input test used "Pray, please!" as a message that must fail. Under the new pattern that text passes, so I am switching it to "Pray @ noon", since "@" is still outside the allowed set. The offline case should now assert that the message field still reads "Pray" after the "No network connection." toast. It should still confirm that nothing was sent to the server.